The message sender class exposes its public send entry points under the names sendMessage2 and sendMessage3. The numeric suffixes say nothing about how the two differ, so callers cannot tell them apart without reading the bodies. The only real difference is whether a SendCallback is passed. I want both entry points to share one clear name, told apart only by their parameters. Every existing call site should keep working with unchanged behaviour, including the chat adapter's resend path. The goal is to make the API readable and remove the guesswork when sending messages.

Today the sender has two public methods that do the actual sending. sendMessage2 takes an IMMessage, an isArchive flag and a SendCallback. It gets MsgService from NIMClient, calls sendMessage(message, isArchive) on it, and attaches a RequestCallback. sendMessage3 takes only the message and the flag, and forwards to sendMessage2 with a null callback. Every builder in the class calls sendMessage2 with isArchive false and the caller's callback. That covers gifts, red packets, the two message types built with a localEx map, plain text, audio and short video. The chat adapter's resend code also calls sendMessage2, but with isArchive true.

The problem is only in the names. The suffixes 2 and 3 look like versions or leftovers, not a difference in meaning. The real distinction is whether a callback is supplied, and Java overloading expresses that directly. So I'll rename both methods to sendMessage. The three-argument version keeps the body. The two-argument version becomes a thin overload that passes null as the callback.

I considered keeping the old names as deprecated delegates. There is no clear need for that. The in-class callers and the adapter get updated together with the rename, so extra delegates would only keep the confusing names around. I also considered folding everything into one method and making callers pass null. That would push the null onto the callers, which is worse than an overload.

Overload resolution is the main thing to check. The two-argument and three-argument forms differ in arity, so there is no ambiguity, even with a literal null third argument. The name sendMessage is also the name of the NIM service call inside the body. That call goes through the service object returned by NIMClient.getService, so it cannot resolve back to our own method. Every caller that passes a SendCallback must resolve to the three-argument overload, so every send keeps the same isArchive value and callback it has now. The remaining work is updating each internal call site. That includes the gift and red packet builders, the localEx-based builders, text, audio and short video. The adapter's resend also has to move to the new name. Any other caller of sendMessage3 or sendMessage2 elsewhere in the project probably exists and still needs a search before this compiles cleanly.

Since nothing changes in behaviour, a test should pin down the delegation and the flags. The two-argument overload should forward with a null callback. The builder methods should still send with isArchive false and still set the ChatInfo uuid and message type from the sent IMMessage. The adapter's resend path should still send with isArchive true and still receive its SendCallback result.